Several test classes cut the first two engine calls (the start's create and resume) off the engine call log in their own way: private helpers in some tests, inline sublists in others. This duplication makes the intent unclear and means a change at start has to be fixed in many places. One shared way to get the calls since start is wanted.

Right now GoogleAdMobTest has a private adCalls() and GooglePlayGamesTest has a private gameCalls(). Both take engineCalls() and return subList(2, size), dropping the two calls that come from the activity's create and resume. GoogleFirebaseTest and MainActivityTest do the same slice inline with a local List. The magic 2 lives in four places and explains nothing. I will add a protected static engineCallsSinceStart() to AppTestBase with a doc comment naming the create and resume calls. Every caller will use it. Then the local helpers, the inline variables and the now-unused java.util.List imports can go.

In GooglePlayGamesTest I still need to check whether List is used anywhere else before I touch its import. subList returns a view, and no caller mutates the result, so behaviour stays the same. The existing assertions already pin this down, including the empty-list and size checks. No new test is needed.